The mission module's data-binding mapper is out of step with the rest of the app. It looks up its six layouts through a `Resources2.LayoutIds` holder, not through the app's generated `R.layout` ids. Its dependency list also still names a module mapper that is being consolidated. Other mappers, such as the login one, are moving to the shared binding module. Mission screens should bind their layouts and resolve dependent bindings the same way the rest of the app does. Otherwise mission fragments and chat items can fail to inflate or bind once the old mapper class is gone.

Right now `MissionDataBinderMapper` fills two tables. The first is `layoutIdMap`, which maps a layout resource id to one of six internal constants such as `audioRecordFragmentLayoutId` or `missionCreateCardLayoutId`. The second is `layoutPathIds`, which maps tag strings like "layout/audio_record_fragment_0" back to resource ids. Both take their ids from `Resources2.LayoutIds`. `collectDependencies` returns four mappers, and the third is `app.common.AppDataBinderMapper`.

Two things need fixing. The first is the ids. The data-binding runtime calls the mapper with the id of the layout actually being inflated, and that id comes from the app's `R` class. If `Resources2.LayoutIds` does not hold exactly the same integers, the lookups in `layoutIdMap` miss and no binding gets built. That needs a look. Mapping straight to `com.tencent.lovelyvoice.R.layout` removes the doubt, because the keys then are the same ids the inflater reports. I import that `R` explicitly because this class sits in `app.mission.result`, where no package-local `R` can be assumed. I prefer the import over fixing up `Resources2` because the holder adds a layer that can drift from the real ids. Every generated mapper normally keys on `R.layout` anyway.

The second is the dependency list. The login mapper is switching its third entry from `app.base.common.ui.AppDataBinderMapper` to `app.databinding2.AppDataBinderMapper`. The mission mapper should point at the same shared module instead of `app.common.AppDataBinderMapper`. Then both feature modules resolve common layouts through one mapper. The list keeps four entries: `DataBinderMapperImpl`, `app.databinding.AppDataBinderMapper`, the new shared one, and the chat UI mapper. The order is unchanged, so lookup precedence stays as it is apart from the one swap.

Some things still need checking. I need to confirm `app.databinding2.AppDataBinderMapper` exists and is on this module's classpath. Any other mapper that still references `app.common.AppDataBinderMapper` or `Resources2.LayoutIds` has to be updated the same way, or those classes have to stay. I should also look for anything else that still uses `Resources2.LayoutIds`, to decide whether the holder can go away. All six layout names must exist under `R.layout` in the `com.tencent.lovelyvoice` package, or compilation fails. That is the easy case to catch. The harder case is a layout that exists but is not the one the binding classes expect.

A test should inflate each of the six mission layouts through `DataBindingUtil` and check that a non-null binding of the expected type comes back. It should also check that `getLayoutId` returns the matching `R.layout` value for each "layout/…_0" tag. A smaller check can confirm that `collectDependencies` returns four mappers, with the `app.databinding2` mapper in third position. A layout that belongs to the shared module should bind correctly from a mission screen.